AppBarOffsetListener implements AppBarLayout through an unclear single-letter interface, `c`, with a callback named `a`. This doesn't match the Material Components API. The listener should implement the library's real offset-change listener, so it compiles against the library and receives scroll offset callbacks as intended.

Right now AppBarOffsetListener implements AppBarLayout.c and overrides a method named a(AppBarLayout, int). Those names are unclear. The published Material library exposes AppBarLayout.OnOffsetChangedListener, whose callback is onOffsetChanged(AppBarLayout, int). Against the real library this class probably won't compile, and if it did, AppBarLayout would never call a. I'm renaming the interface and the method to the library's names. The body stays the same: it still treats verticalOffset >= 0 as expanded and works from the offsetState it holds. I'm not adding a shim or adapter that wraps the old names, because that would keep the unclear API around with nothing gained.

Other places probably refer to AppBarLayout.c or call a() directly, for example where the listener is registered with addOnOffsetChangedListener, or in test code. Those need to be checked and renamed too. A test should register the listener on an AppBarLayout and assert that onOffsetChanged fires. It should check that offset 0 is reported as expanded and that a negative offset is not.